The Boolean callback classes in app.ui, such as PresenterBooleanAcceptor, implement a local interface `aO` whose single method has the unclear name `AudioAttributesCompatParcelizer`. They should be usable as standard AndroidX lifecycle observers, so they can be handed directly to LiveData without an adapter and are easier to read.

Today PresenterBooleanAcceptor implements `aO`. It overrides `AudioAttributesCompatParcelizer(Object)`, which runs the counter arithmetic on `tally` and `sequence` and then forwards the Boolean to SectionPresenter.onBooleanChanged. The contract is really "receive a changed value," which is exactly what androidx.lifecycle.Observer with `onChanged(Object)` expresses. So I make the class implement Observer, rename the override to `onChanged`, and fix the class comment to match. I leave the body alone, so the counter behaviour and the forwarding stay as they are. I use the raw Observer type and keep the Object parameter. Adding a generic Boolean parameter would mean changing the body's casts, and that can wait.

This only works if the project-wide switch happens together. PairBooleanAcceptor, BooleanAcceptor, ToggleAcceptor, the Activity*Setter classes, the Dialog consumers, ConfirmCallback and ErrorAcceptor need the same rename. Every caller that invokes `AudioAttributesCompatParcelizer` or registers these objects probably still needs a look. A test should confirm that calling `onChanged` with a Boolean still reaches SectionPresenter.onBooleanChanged.